The text list box no longer lines up with the shared game-state and bootstrap members it reads. Those members are being renamed across the project so that their names say what they actually hold: the current screen state, the per-page line value, the soft-key drawing routine and the pending text shown for the stage title. This class still uses the old names, so it breaks as soon as the rest of the project moves. It should refer to the current names and keep its paging, scrolling and hint behaviour exactly as it is now.

The pager in this class depends on a few pieces of outside state. The mode-16 checks in pageForward, scrollUp and scrollDown read GameFlow.screenMode. The page size comes from Bootstrap.charsPerPage, which loadLines uses for pageCount and for the itemCount guard, and which the draw loop uses to find firstLine. The "more below" marker is drawn with GameFlow.drawHint. Text id -16 wraps GameFlow.stageTitle. All of these members are being renamed across the project, and this file has to follow or it stops compiling.

The mapping is direct. screenMode becomes GameFlow.screenState, drawHint becomes GameFlow.renderSoftKeys, and stageTitle becomes GameFlow.pendingText. charsPerPage becomes Bootstrap.rowHeight. That last name is unclear next to how it is used here: it is a count of lines per page, not a pixel height. I still use the shared name and do not add a local alias, because one consistent name across callers is the point of the rename. The other callers already follow the same pattern, for example GameUtil and HudOverlay switching on GameFlow.screenState.

Nothing about behaviour should move. pageCount stays (lines.length - 1) / perPage + 1, so an empty text is still one page and 25 lines at 10 per page is still 3. itemCount is still updated only when lines.length is above pageSize and below the per-page value. firstLine is still perPage * (pageIndex - 1) + scrollOffset. The comparisons against 16 keep their direction, == in pageForward and != in the two scroll methods, and the soft-key call still passes 1. Id 65 handling and the width - -8 argument stay as they are. The comments that talk about "mode 16" and the stage title still describe the code correctly, so I leave them.

Other things still need a look. Every other file that reads the old names has to be updated in the same pass, or the build will fail somewhere I am not editing. It is also worth checking that screenState still means what screenMode meant, with 16 as the same state. A rename that also renumbered states would quietly switch paging and line scrolling around.

There is no new logic to test, so a check should hold the current behaviour in place. For pageCount, 0, 1, perPage and perPage + 1 lines should give 1, 1, 1 and 2 pages. With screenState at 16, scrollDown and pageForward should move scrollOffset and leave pageIndex alone. In any other state they should step pageIndex while pages remain. The soft-key hint should appear only when scrollOffset + pageSize < itemCount on a single page. Loading id -16 should wrap whatever pendingText holds.